HomeFragment calls several methods by short, unclear names: recyclerView.a(...) for the row click listener, adapter.f() after loading plans, m().getString(...) for the loading and error strings, and FirebaseInstanceId.getInstance().d() for the push token. These do not read as the usual RecyclerView, Fragment and Firebase methods. They make the screen hard to follow and probably do not build against the libraries the project uses. The plan list, its click handling, its error messages and the token sent with the request should all use the normal, readable calls, and behave as they do now.

Today the fragment sets up its RecyclerView and attaches a PlanListAdapter.RecyclerTouchListener through recyclerView.a(...). The click handler opens HomePlanActivity. In the response handler it fills categories and calls adapter.f(). On a bad reply with no localized message, or on a JSONException, it shows noRecordView with text from m().getString(R.string.something_wrong). The request path reads fcm_token from SharedPrefs and, if nothing is stored, gets one through FirebaseInstanceId.getInstance().d() and saves it. It then runs the ServiceCaller with m().getString(R.string.loading). From where each call appears, I read a(...) as the way a touch listener is added, f() as the "data set changed" refresh, m() as the fragment's resources, and d() as the token getter.

So I map each one to the public method that does that job: addOnItemTouchListener, notifyDataSetChanged, getResources and getToken. The other fragments I am touching follow the same mapping: TestimonialFragment, EventListFragment and MyPolicyFragment. TestimonialFragment also needs its base class and onCreateView renamed. I could add a small helper to fetch strings. But a plain getResources().getString keeps each call site obvious and matches the other fragments, so I use that. The click listener, the error branches and the token caching stay as they are. Only the method names change.

getResources still needs the fragment to be attached, just as the current call in those places does. A response that arrives after the fragment is detached behaves as it does today. getToken can return null before Firebase has a token. In that case the stored value and the "token" parameter keep whatever they get now, and that deserves its own look. After the change, a test should check three things: the screen builds, rows appear after a successful reply, and a tap opens HomePlanActivity. It should also check that the something_wrong text appears on a failed or malformed reply.